When the server answers a card request with success but the data is not a card (for example a plain string), or when the response body is not valid JSON, the caller gets no error callback. The caller should get the usual data error with the server-error message so screens can react.

In NetworkManager's response handling, an empty body and a null result from ResponseParserFactory.parse already end in onError with RequestContext.ERR_DATA and ERROR_MSG_SERVER. Two cases escape that path. One is a JSONException thrown by the envelope parse. The other is a JSONException thrown by the per-request parser on getResData() after isSucc(). In either case no callback runs, so cardView's caller probably just waits. I will catch JSONException at both parse points. A failed envelope parse is treated as a null responseData, which reuses the existing branch. A failed data parse reports ERR_DATA with ERROR_MSG_SERVER and returns before onSucc, so success and error are never both sent.

In the test, I extend the existing HTTP-error case rather than adding a new one. Once the 500 check is done, I route /api/card/view to return a bare string, "维护中", as successful data. The test should then pin the error code to ERR_DATA and the message to R.string.server_error, which is distinct from the net_error message used for the 500.